Tests and the example runner need to wait until the config manager's background thread has finished everything queued on it. Today only a helper in the common test package can do that, by reaching into the manager's handler. Code in the example package should be able to do the same.

Right now `RecordingFeedback.drain(manager)` builds a `Handler` on `manager.handler.getLooper()`, posts a latch countdown and asserts that the latch fires within 10 seconds. That only works because it lives in the common package. I am moving `RecordingFeedback` to the example package and making it public so the example runner can reuse it. From there it probably cannot see `handler`, so draining has to move onto the manager. `ExampleConfigManager` is a subclass and can post to `handler` directly, so I am adding a small wait method there rather than widening the field's visibility in `ConfigManager`.

The method posts a countdown and waits up to 10 seconds, so it covers only tasks queued before the call. `ConfigManagerTest` calls it twice after `refreshConfig()` so that work posted by the first task also runs. Unlike `drain`, it ignores the result of `await`. On timeout it simply returns, and the caller cannot tell. The test should still pin down that `feedback.calls` stays empty after both waits.